The list adapters, including the group-record list, load product images and circular member avatars through an `ImageLoader` helper with `TransformOptions`/`CircleCropTransform`. This should move to Glide across the app so image loading rests on one maintained library. The group-record list should look the same: same placeholders, avatars still cropped round.

Right now `GroupRecordAdapter.onBindViewHolder` loads `goodsImg` through `ImageLoader.with(mContext)` with the `iv_commodity_empty` placeholder. For each index in `avatars`, it makes the matching child of `imageContainerView` visible and loads the avatar with `TransformOptions.bitmapTransform(CircleCropTransform())` and the `ic_head_default` placeholder. The same `ImageLoader` chain shows up in the other adapters and activities, so I'm swapping the whole app over to Glide at once, not wrapping Glide behind the old helper. The call shapes map almost directly: `Glide.with`, `load`, `placeholder`, `into`, and `RequestOptions.bitmapTransform(CircleCrop())` for the round crop. I can keep the call order as it is, with `apply` before `placeholder`, and the bind logic doesn't change.

The edge case is the avatar loop. It still uses `avatars!!` and indexes container children by avatar position, so the container needs at least as many children as there are avatars, just as before. In this file the work is adding the three Glide imports and moving both `ImageLoader` chains over to Glide. Any leftover `unnamed` imports probably need a look, as they did in the store activity, along with the Glide dependency in the build. A check should confirm product images and round avatars still show with the same placeholders.